MultiActionLambda is hard to read. Its constructor field is called `fragment` in backticks, yet it also holds a SendChannel and a SelectionManager. The single lambda argument gets two backticked aliases, `backMessage` and `isInProgress`, and each branch reads whichever alias happens to fit, so code for one variant is named after another variant's data. I want names that describe what the values really are, and no behaviour change, so the class reads clearly next to the similar callback classes in the same area.

Right now `invoke` takes `it` and immediately copies it into `backMessage` and `isInProgress`. Branch 0 casts `backMessage` to BackMessage. Branch 2 casts `isInProgress` to Boolean and calls it `dataBloc`. The else branch casts `isInProgress` to Boolean as `enabled`. Every branch then casts `fragment` to a different type: HomeFragment, SendChannel<Unit>, OperationsFragment or SelectionManager. Both aliases point to the same object, and the field name is only correct for some variants, so the names mislead instead of help.

I'll rename the field to `target` and the parameter to `argument`, and drop the aliases. Each branch that reads the argument then declares its own local with a meaningful name: `backMessage` in branch 0, `isInProgress` in branch 2 and `enabled` in the else branch. Binding the locals inside the branches keeps every name scoped to the only variant where it's valid. That is better than keeping shared aliases at the top of the function. This matches what I'm doing to ViewHideRunnable, which gets a `target` field, and FilterCallbackLambda, which gets an `argument` parameter.

The logic must stay exactly the same. That covers the `needToShow && resId != null` check, the `compareAndSet(false, true)` guard on the reflected `sent` flag, the order of setting `isNeedShowProgress` before `buildList()`, and the fallback to SelectionManager for any other variant. The field is private, so callers using positional arguments aren't affected. Any call site passing named arguments still needs a check. A test should confirm that each variant still calls the same method on the same kind of target. It should also confirm that a wrong argument type still throws ClassCastException.